The home tab has no way to fetch its room lists from the server. It cannot load the rooms of followed users, the rooms that are live now, all rooms newest first, or the rooms of a given category or tag. Each of these comes a page at a time. Users also have no way to report another user for a chosen reason. The home screen's model and a report dialog need client calls for each of these so the lists can fill and reports can be sent.

In CommonInterface the "[home]" section is empty. It sits between the one-v-one block and its end marker, and has no requests of its own. Elsewhere each request is built the same way: params(controller, action), the arguments put on it, then a post through AppHttpUtil. The home model and the report dialog need calls for live/follow_list, live/new_video, live/index_normal, live/category_video and tipoff/tipoff. They should be able to call these directly without building params themselves.

I'll add one static method per endpoint in the home section, following that same pattern. The four list calls take a page number and an AppRequestCallback<LiveListActModel>, so one shared callback in the model can handle them all. That callback sends list to code 1 and banner to code 2. category_video also takes classified_id, where 0 means every room, and a type. The report call takes the target user id and a reason number and returns a BaseActModel. The dialog sends the tapped position plus one, so the numbering starts at 1. I'm not adding a single generic list method with an action string. Separate named methods fit the file's style, and they keep the category-only parameters off the other calls. LiveListActModel needs an import. BaseActModel is probably already imported, but I should check.

A test should pin down a few things. Each call should post to the right controller and action with the page and extra fields under the names above: page, classified_id, type and to_user_id. A successful list response should reach the home lists, and the banners should arrive only when the response has them. A report should produce the success toast, or show the server's error when it isn't ok.